The forum's reply pages ("my replies" and the board's new-messages list) currently load the friend circle's notices, not the forum's. A topic's author cannot see or clear replies to their topics from the board header. Both pages should show forum reply notices with the topic's title, and reading them should clear the board's unread marker.

FrgWodeHuifu and FrgWodeXinXiaoXi both call ProtoFactory.createMyCircleNotifyList(), with type 1 for all notices and 2 for the new ones. So they show the friend circle's notices, which is the wrong source for the forum. The server probably has a separate forum endpoint, SReplyNotifyList, that takes the same type parameter. I'll give the client a matching request builder, ReplyNotifyList, and a factory method createReplyNotifyList() next to createMyCircleNotifyList(). Then the two fragments switch over and keep their existing set(1d)/set(2d) calls and NotifyListLoader(2). I keep the friend-circle builder as it is, because the friend circle's own pages still use it. Adding a flag to MyCircleNotifyList is the other option, but it would mix two endpoints in one class.

Tests should check three things. A topic author's reply does not appear among the friend circle's new messages. The board header count shows it, and opening the list shows the reply beside the topic title. After reading, the header hides. Whether the loader renders the title correctly still needs a look.